In the main menu drawer, tapping the device that is already current closes the drawer. It then keeps going through the rest of the item-click handling as though a different device had been picked. Picking the current device should only close the drawer, so that no further device handling runs for a selection that changes nothing.

Today, when drawerItem.deviceAddress equals MainTabActivity.getInstance().getDeviceId2(), the handler sends the "1032"/"250" event and calls closeDrawer2(). It does not return, though. Control falls through to the checks below, including the position-to-adapter-index mapping on getCount(), so one tap can set off later logic as well as closing the drawer. The existing comment even calls this out, which reads as a flaw that got documented rather than something intended. The fix is an early return right after closeDrawer2(), with the comment updated to say that the tap only closes the drawer.

I prefer the return over wrapping the later checks in an else or adding a flag, because it keeps the branch self-contained and leaves the rest of the handler alone. A null deviceAddress or a null drawerItem still skips the branch as before. The connect logic in ActionClickListener has already been tightened, so that with the adapter on only deviceAddress is connected, not savedAddress as well. A test should tap the current device's entry and check that the drawer closes and the event fires, but no later handling runs. Tapping a different device should still go through.